The web chrome client answers any JS prompt that starts with the injected bridge name, whatever page raised it. If the WebView navigates or redirects to another site, that site can drive the bridge too. Only pages from the same origin as the first page loaded in the WebView should reach the bridge. Prompts from anywhere else should get the default WebChromeClient handling.

Today `onJsPrompt` checks only that `message` is non-null and starts with `mInjectedName + ":"`. If so, it handles the call and confirms the result itself. The `url` argument, the page that raised the prompt, is never looked at. So any page loaded later in the same WebView gets the same treatment. The WebView's own history gives a reference point: `copyBackForwardList()` item 0 is the first page that was loaded. I'll add a helper that parses both URLs and requires the scheme, host and port to match. When they differ, the method falls back to `super.onJsPrompt`, the same path used for non-bridge prompts.

The check fails closed. A null `url` or an empty history returns false. The scheme must be non-null and equal. Hosts go through `TextUtils.equals`, so null hosts don't throw. Ports compare the raw `getPort()` value, which is -1 when no port is written. That means a URL with an explicit default port won't match one without it, and I accept that. Tests should pin down four cases: a same-origin prompt is handled, a different host or scheme falls through, an empty history falls through, and a null url falls through.